The PlantUML component diagram generator builds the component's qualified name itself from the compilation unit's package and the component name. That duplicates logic the model root already provides and could drift from it. The diagram should use the root's own qualified name so naming stays consistent.

Right now `run` joins `unit.getPackage()` with dots through `NameHelper.dotSeparatedStringFromList`. If the package is empty it uses `comp.getName()` alone, and otherwise it appends "." and the component name. `DravoVioRoot` presumably already knows its fully qualified name through `getName()`. Rebuilding it here is redundant, and it risks disagreeing with how the rest of the workflow names roots. I'll just take `root.getName()` and pass it to `printDiagram`.

I still need to check that `getName()` on the root really returns the dotted package-plus-component form, including the default-package case without a leading dot. If it returns only the simple name, diagram titles and labels would lose their package. The output directory still comes from `unit.getPackage()`, and the file name is still `comp.getName()`, so the written location stays the same. After this, `NameHelper` may be an unused import. A test should check the qualified name in the generated diagram for both a packaged component and one in the default package.